The daily-task DAO implementation no longer lines up with the day-task entity or with the DAO interface the Room database declares. It implements a separately named DAO interface, reads entity fields that don't match the entity's properties, and exposes a per-day flow under a name the database-facing interface doesn't use. As a result the database can't be wired to this implementation, and the update statement risks writing values into the wrong columns. The implementation should satisfy the same `BriveLinDayTaskDao` contract the database uses, and updates should persist each task property in its proper column.

Right now `DayRecordDaoImpl` implements `DayRecordDao`. Its update adapter binds `BriveLinDayTask` by direct field access: `id`, `day`, `taskType`, `isCompleted`, `currentProgress`, `taskLabel`, `targetProgress`, `displayOrder`, `isPopupShown` and `rewardAmount`, then `id` again at slot 11 for the WHERE clause. The per-day flow is named `observeTaskCount`. The database class imports `BriveLinDayTaskDao`, and that import is moving from `brivelin` to `app.brivelin`. So the implementation and the interface the database hands out are two different types, and the entity's shape has drifted away from what this file expects.

The entity now exposes getters: `getId`, `getDay`, `getDayMode`, `getLockStatus`, `getTaskType`, `getTaskName`, `getTaskProgressTotal`, `getTaskProgressCurrent`, `getTaskReceive` and `getTaskReward`. Simply renaming fields one-for-one would be wrong, because the meanings shift position. Slot 3 becomes the day mode rather than the task type, slot 5 becomes the task type, and slots 7 and 8 become progress total and current. I'll bind in the column order of the UPDATE statement, which is fetched through `StringLookup` and which I still need to check against the entity's column definitions. The positional binding has to match that order exactly.

I'd rather have the impl implement `app.brivelin.BriveLinDayTaskDao` directly than keep `DayRecordDao` and adapt between the two. The database declares the former, and a second interface only invites more drift. That also means the flow method takes the interface's name, `observeCompletedReward(int day)`. Its query is still looked up the same way, but I should confirm the SQL really computes a completed-reward value rather than a count. The module file that builds the database needs the `app.brivelin` import too. The sibling `CachedPageDaoImpl` is getting the same treatment against `WithdrawItem`, so I'll keep the style consistent with it.

There are a few edge cases. A null `getTaskName()` must still go through `bindNull(6)`. The two booleans, lock status and receive, must become 1L or 0L. The trailing `getId()` at slot 11 must stay, or the UPDATE matches nothing. A test should insert a task with distinct values in every column, update it, and read it back, checking that each property round-trips to its own column, including a null name. It should also check that `observeCompletedReward` emits for the given day.